Every Retrofit client in the application class is built with a base URL written straight into the code. This covers the ads/config bucket, the colorpixel backend and the laravel-5.2 backend. The share fragment's upload client is built the same way. The only way to point the app at a staging server, a local mock, or a moved backend is to edit source and rebuild. We want each of these endpoints to be overridable when the app starts, while the current addresses stay the default when nothing is set. This makes testing against other servers practical without code edits.

Right now each static helper in SandBoxDemoApplication builds a new Retrofit instance with a literal base URL passed to Retrofit.Builder.baseUrl. The helpers are getAppResponse, likeImage, sendComment, getUserFollow, the method that returns early under some guard, and the "111" variants. There are three distinct literals. The S3 bucket serves getAppResponse. The colorpixel API serves likeImage, sendComment, getUserFollow and the guarded method near them. The laravel-5.2 API serves the 111 methods and their guarded sibling. ShareFragment2 builds one more client with its own upload URL and a custom OkHttp client. None of these values can be changed without recompiling, and that is the whole problem.

The code suggests a couple of alternatives. One is to pull the URLs into static constants or a shared Retrofit factory. That removes duplication, but a constant is still compile-time, so on its own it does not meet the goal. The other is BuildConfig fields per flavor. That only moves the choice to build time. I want a lookup that happens at call time with a fallback, and System.getProperty(key, default) does exactly that. It needs no new dependency, no new class, and no change to how the helpers are structured. It also keeps each call site readable, because the default URL stays right next to where it is used.

I'll use one property key per backend rather than per method, so that overriding a backend moves all of its calls together. I'll name the keys pokezz.ads.url, pokezz.colorpixel.url and pokezz.laravel.url, and pokezz.upload.url for the fragment. The colorpixel and laravel URLs are repeated across several methods, so every one of those sites must use the same key and the same default string. A typo in one would quietly split traffic. I'll go through each occurrence rather than trusting a search-and-replace.

On edge cases: Retrofit requires the base URL to end in a slash. An override without one will make baseUrl throw at build time, and since these helpers construct Retrofit on every call, that happens on first use, not at startup. The defaults all keep their trailing slash, so behaviour with no property set is unchanged. An override that is an empty string is not treated as missing, because getProperty returns it as-is, so it would also fail. That is probably acceptable for a developer-facing knob, but it is worth knowing. The properties are read on every call, so setting one after startup takes effect for later requests. Whatever sets these properties in the app process needs to run early, probably from a debug hook or test setup. That still needs a look.

ShareFragment2's upload client changes the same way, under its own key, and keeps its interceptor client untouched. I should check whether any other class builds Retrofit with one of these same literals, because any I miss would ignore the override. The Service interface paths are relative and stay as they are.

A test should pin two things. With no properties set, each helper's Retrofit must resolve to exactly the current URL. With a property set to a mock server address (with trailing slash), a call such as likeImage or getUserFollow111 must hit that server. It should also show that all methods sharing a key follow it together. A JVM unit test against a MockWebServer, with System.setProperty in setup and clearProperty in teardown, covers both cases.